The fragment injectors, TooManyAttemptsInjector2 among them, accept an ActivityInjectorComponent, but they only ever read the injector map from it. They should accept the account-level module that really supplies that map, so every injector and its factory use one consistent dependency type.

Right now TooManyAttemptsInjector2 keeps an AppComponent and an ActivityInjectorComponent in its public field `module`. Its doc comment says the module supplies only the injector map through getInjectorMap. The other fragment injectors work the same way, including VerifyInPersonInjector4, ChoosePinFragmentInjector8, AddSelfieXFragmentInjector12 and FragmentInjectorFactory30. In all of them the activity component type is used only as a carrier for that map. I want every one of them to take AccountModule instead, so the type matches where the map actually comes from.

The change itself is a type swap on the field and the constructor parameter, plus a doc comment edit. The field names stay as they are (`module` here, `provider` or `providerModule` elsewhere). Any caller that builds these injectors has to pass an AccountModule. Those are probably the injector factories, and they should all be switched in the same pass. I still need to check that AccountModule exposes getInjectorMap with the same signature before I rely on it. A test should confirm that the injected fragment gets the same androidInjector map it did before.